Every place that reads the current user's uid, token or nickname from the shared preference map has to cast the value to String, even though these values are strings. The casts clutter the chat screen, the upload service and the signed-message, selector and search screens. The map lookups should be typed so callers get a String directly. Behaviour must stay the same.

Today CommonVar.getInstance().getPerferceMap().get(...) hands back something callers don't trust as a String. In ChatFragment, userId, the token passed to loginXmppV2 and senderName for sent messages are all wrapped in an explicit (String) cast. The same pattern repeats in UploadService, SignedMessageNoSigned, SignedMessageAdapter, ActSignedMessage, ChatSelectorActivity and other screens. Where .equals is called on the result, the cast even needs an extra pair of parentheses. I want the map itself to be typed for String values, probably Map<String, String>, so every get returns a String. Then I drop the casts at every call site together, since leaving some would be redundant and noisy. Suppressing warnings or adding a helper per key would only hide the problem.

The edge cases are about what the map actually holds. If anything ever puts a non-String value in, it will now fail at compile time instead of at the cast. I still need to check every put into the map for that. Missing keys behave as before: get returns null, and ChatFragment's comment says initLoadData checks for a missing uid. The .equals calls in SignedMessageNoSigned, SignedMessageAdapter and ActSignedMessage still throw if uid is absent, exactly as now. A build plus a quick login, chat and upload pass should confirm nothing changed.